The dish customisation screen is being split so that chosen-step rows, section headers and the running total each live in their own piece. The option-lookup helpers these pieces rely on should read uniformly as list extensions, without changing which option is returned.

Right now getCurrentItemOption hands the option list and the current option index to a top-level getItemOption(data, index). That helper is probably becoming an extension on List<ItemOption> as part of the wider rework, so this call site has to follow or it stops compiling. The other helpers here, such as isOptionSelected and getNextItemId, are already receiver-style extensions, so writing data.getItemOption(getCurrentOptionIndex()) fits them better than keeping one two-argument free function. I am not changing the lookup itself, only the way it is called.

The result should stay exactly the same: the same data and the same index from getCurrentOptionIndex, so whatever getItemOption returns for an out-of-range index, probably null, still passes through. Any other callers of the old free function still need a look and need updating too. A test should pin down that getCurrentItemOption returns the same ItemOption for a given selection state as before, including the null case.